In the share-to-chat room picker, a DM that has its own name shows the contact's nickname instead of that name. Someone who names a DM "Lunch" and has nicknamed the other person "Bobby" sees "Bobby" in the picker. The picker should show the DM's own name, as it does for any other named chat.

The search data source builds each `SelectRoomInfo` by passing the room name, the DM flag, the single hero's user id and the nickname map to `TeamChatNicknameRules.roomName_ORaW_ko`. Today the third argument, which is probably the room's raw, explicitly set name, is always `null`. The rule therefore can't tell a DM that someone named on purpose from one whose display name is only computed from its member. It likely treats every one-hero DM as unnamed and lets the nickname win. Passing `info.getRawName()` there gives the rule what it needs. I'm choosing this over skipping the nickname step for DMs altogether, because unnamed DMs should still show the nickname. How the rule uses the raw name is worth a second look.

In the test, the presenter factory helper needs an optional `TeamChatNicknames` argument. Its default should be `NoTeamChatNicknames` so that existing callers keep working. The test should have alice create a DM called "Lunch" with bob, give bob the nickname "Bobby", and then check that "Lunch" appears in the picker.